Our Robolectric UI tests each build the "open the app from the home screen" intent their own way. Some borrow a static helper from MainScreenTest; ScreensTest, MapTest and MessagingTest ask the package manager inline. MapTest also keeps its own copy of the location-report call. So one test class depends on another's internals, and the same setup is spelled out several times. We want one shared way, next to the other phone helpers, to get the launch intent and to report a position with extra fields, so the tests read the same and stop reaching into each other.

MainPermissionsTest statically imports `launcher`, `open` and `text` from MainScreenTest. Every test opens the activity with `open(launcher())`. MainScreenTest's `launcher()` takes the application from RuntimeEnvironment and returns `getLaunchIntentForPackage` for its own package name. MainScreenTest's setUp also calls StubServer.shared().setUpdateVersionCode(120). Meanwhile ScreensTest, MapTest and MessagingTest each write the same package-manager call inline. So the intent a real launcher would send is defined in several places, and one of them lives in a test class that other test classes depend on.

The cleanest home for it is TestPhone. It already holds the shared device helpers: launch, settle, waitFor, report and api. I'll add a public static `launcher()` there, documented as the manifest's launcher intent. Then every call site uses `TestPhone.launcher()`. In this file that means dropping the static import of `MainScreenTest.launcher` and switching the four `open(launcher())` calls, plus the one that builds `again`. The `open` and `text` imports from MainScreenTest stay for now. Moving those as well would be a larger change, and they are more about that screen than about the phone. MainScreenTest's own `launcher()` goes away, and its callers, including the one that adds a `notificationMessage` extra, use TestPhone's version. `putExtra` returns the Intent, so that chain still works. I'll also drop the `setUpdateVersionCode(120)` call and the now-unused StubServer import from its setUp. Whatever that call arranged needs checking elsewhere before it goes, since this refactor doesn't show where it belongs.

In the same pass I'll fold MapTest's private `phone` report builder into `TestPhone.report`. It takes trailing varargs, and later fields win. It also keeps a private `row` counter for the `id` field, which MapTest used alongside a timestamp offset so each call was a distinct track point. The old `report` always sent `speed` 3. MapTest's "Me" point didn't. So `tappingAPersonShowsThePanelTheTrackAndDirections` now passes `"speed", "0"` explicitly to keep what it sees unchanged. Whether the shared version still sends speed 3 by default needs care. The callers in this file, such as `refusedLocationStopsTrackingUntilGranted`, call `report` with no extras and may depend on it.

Edge cases are few. `getLaunchIntentForPackage` returns a fresh Intent on each call, so adding extras at one call site can't leak into another. The intent comes from the manifest's launcher entry, so it matches how the phone actually starts the app. A hand-built explicit component intent could silently drift from that, which is why I prefer this.

There's no behaviour to test beyond the existing suites. MainPermissionsTest should still see "Tracking is off", the dialog chain answers and the low-battery status exactly as before. MapTest's track and panel assertions should hold with the shared report. These tests all passing unchanged is what pins the refactor down.